ReturnSearchStyle types its content padding with an unclear name, j0_2, instead of Compose's PaddingValues. Callers and subclasses then have to deal with an opaque type. The style should accept and expose standard PaddingValues so it fits the rest of the Compose padding code.

ReturnSearchStyle keeps a text style, a content padding, and start and end spacing. The padding field and the constructor parameter are both typed as j0_2, imported from e0, and it is unclear what that type is. The surrounding style code is moving to androidx.compose.foundation.layout.PaddingValues in the same way. ReturnSearchDefaults, Spacing, SpacingDefaults, DesignTokens and the order sheet body all switch their padding fields and constructions to PaddingValues. If this base class keeps j0_2, the ReturnSearchDefaults constructor cannot pass a PaddingValues through super.

So I swap the import and retype both the contentPadding field and the constructor parameter. The field order and the assignments stay as they are. Adding an adapter or a second constructor is not worth it, because every caller shown is changing too.

ReturnSearchDefaults builds its padding through a_2.b. I should still check that this returns a PaddingValues. I also need a project-wide search for any remaining j0_2 references to ReturnSearchStyle. A compile check, plus a test that constructs ReturnSearchDefaults and reads back contentPadding, covers this well enough.